Several test classes each carry their own private copy of the same helper that finds a source tile by its name in the sources grid, and `openSource` inlines that lookup yet again. One shared way to find a source tile by name is wanted, so the copies cannot drift apart.

Today `openSource` walks the `sourcesGrid` children and picks the first whose `sourceName` text equals the given name and whose `sourceIcon` alpha is exactly 1f. `SourcesTabTest` and `StartupScreensTest` each define a private `RecyclerView.tile(name)` that does the same name match by iterating `0 until childCount`. That makes three copies of one rule. I'll put a public `RecyclerView.tile(name)` extension next to `openSource` in the jobs package, built on the existing `children()` helper. `openSource` then becomes `tile(name)?.takeIf { alpha == 1f }`.

There is one behaviour difference. The old code skipped a disabled tile and kept looking for a later tile with the same name. The new code takes the first tile by name, and `await` retries while it is dimmed. Duplicate names probably don't occur. Both test classes have to drop their private copies and import `jobs.tile`. Their now-unused `View` and `TextView` imports are worth a look. Running the existing source-tile tests should confirm nothing else changed.